The friend-list loading code in FriendModel uses misleading local names. A page number is called `pages`, and a plain local request is called `mData`, which reads like a field. The names should say what the values are so the paging logic is easier to follow, with no change in behaviour.

In the request method, after the `mRequesting` guard, the code copies `mPageNum` into a local called `pages`. It resets that local to 1 on `PULL_DOWN` and calls `clear()`. It then builds a `LikeRequest` from it with a page size of 20 and a filter map where "type" is "0", and passes the request to `getFriendList`. The local is a single page index, not a count, so `pages` misleads. The request object is a local but carries the `m` prefix this class uses for fields like `mPageNum` and `mRequesting`, so a reader may think it is shared state.

I'll rename `pages` to `pageNum` and `mData` to `likeRequest`, matching the type. I'm keeping the local copy instead of writing 1 into `mPageNum` directly, because changing the field is a behaviour change and belongs in a separate decision. Nothing outside this method refers to these locals, so no other code changes. Existing tests on paging and pull-down reset should pass unchanged.